The test harness that drives the app's screens under Robolectric only flushes pending Compose measure and layout in the activity's own window. Content that appears in a separate window, such as a card's overflow menu popup or a dialog, never gets laid out. Tests that wait for or tap items in those windows therefore time out. The frame loop should bring every window the app has open up to date, not just the activity's.

Right now the frame loop in MainNavHost sends snapshot apply notifications, advances the Compose main clock, idles the main looper, and then calls measurePending on activity.window.decorView. measurePending walks that view tree and calls measureAndLayoutForTest on any ViewRootForTest that has a pending measure or layout. A DropdownMenu, and probably a dialog too, lives in its own window with its own root view, and that root is not a child of the activity's decor view. So it is never measured. A test that opens "Post options" and waits for "Edit" in the popup stalls until the loop gives up on "timed out".

I want measurePending applied to every root the app has. Robolectric has no public list of windows, so I'll read WindowManagerGlobal's private mRoots through reflection. I'll copy that list so it can't change while I read it, and call getView on each ViewRootImpl, skipping nulls. The activity's decor view is one of those roots, so the old behaviour stays covered. The reflection depends on private framework names, which is acceptable in a test helper. A test should open the card's options popup, see Edit and Remove there, tap Edit and get to the edit form.